ArrayAccessor's check for whether assigning one number or char type to another narrows has its own hard-coded ordering of types. This can drift from the project's central widening rules. It should give exactly the answer those shared rules imply, for primitive and boxed types alike.

Today `narrows` ranks types with `numericRank`. That is a private table of byte, short, int, long, float, double and their boxes, with char and Character as a special rank 6. On top of it sit ad hoc rules: char narrows only to byte or short, anything narrows to char, and otherwise a lower rank means narrowing. This is a second copy of the widening rules that `TypeConversion` already owns. Any boxed or edge case the two treat differently makes array access disagree with the rest of the conversion code. I would rather delegate than keep patching the table. A type counts as numeric when its primitive form, taken directly or through `TypeConversion.getPrimitiveType`, is neither boolean nor void. `narrows` is then true when both types are numeric and `TypeConversion.canWiden` rejects the pair.

I still need to confirm a few things. `getPrimitiveType` probably returns null for non-box classes, and the null guard relies on that. `canWiden` probably accepts identity, such as char to char or Integer to int, and without that same-type access would wrongly count as narrowing. Tests should pin down byte and short to char, char to byte, long to int, int to long, the boxed mixes, same-type pairs, and boolean or non-numeric types never narrowing.